The click-debounce helpers in ButtonUtils read backwards: the name says "is fast double click", but a true result means the click should go ahead. This makes every guard confusing and easy to flip by mistake. The names should say plainly that true means the click is allowed.

Today, ButtonUtils.isFastDoubleClick returns true when enough time has passed and the tap should proceed. Callers rely on that. The booking screen's btn_commit and tv_terms branches run their work inside if (isFastDoubleClick()), and other screens guard with if (!isFastDoubleClick()) return. Both forms read as the opposite of what they do. The helper test suggests isFFastDoubleClick is the longer-window variant, about 1000ms against 500ms, and its doubled F is unclear. I could make the behaviour match the old name by inverting the return value, but then every guard would need its condition flipped, and one missed call site would quietly block or allow clicks. Renaming to isClickAllowed and isSlowClickAllowed keeps the logic as it is and just says it truthfully.

Every caller has to move to the new names: this activity, the payment, order, travel and profile screens, the fragments whose network callbacks check it, and the helper test. The guard conditions themselves should not change. The test should still pin the timing. A first tap and a first submit return true, and immediate repeats return false. A call from a different place is timed separately, so it still returns true. After about 600ms the 500ms tap is allowed again, but the 1000ms submit is not.